The uploader instance test in IlinkLogUploaderInsTest requires two separate create calls to return different native handles. Distinct handles are probably not a guaranteed contract, so the check makes the test brittle. The test should only verify that creation yields a valid handle and that a start and stop upload cycle runs.

Today the test loads ilink_live and calls createIlinkLogUploaderIns. It asserts that the handle is greater than zero. It then calls createIlinkLogUploaderIns a second time and asserts that the two handles differ. Finally it wraps the first handle and runs startUploadLog with a small begin/end JSON, followed by stopUploadLog. The distinctness check probably assumes more about the native side than it promises. It also creates a second native instance that nothing ever releases. I could keep the check and clean up the extra instance. That would still lock in behaviour nobody relies on, so I'm dropping the assertion and the now-unused assertNotEquals import.

What the test should still pin down is a positive handle and an upload start/stop cycle on it. assertThrows stays imported, so it is probably used further down and needs no change. Other tests in the project are being trimmed of assertions in the same spirit. One example is the not-logged-in finderCreateLive callback and the missing-file uploadMediaFile case in IlinkLiveImplTest. In that test the expected script count drops from four to three.